In the third level of the times-7 multiplication game, the four answer grids never change order. A random value is drawn, but every outcome puts the same adapter on the same grid, so the correct answer always appears in the same slot. Children can learn where to tap instead of counting. The answer should land in any of the four grids, with each grid still showing exactly one option. The same fix belongs in the other third-level counting, addition and subtraction screens.

Right now the code builds four `SecondLevelAdpter` instances, one per `RecyclerView`, and draws `value` from `random.nextInt(4)+1`, which is 1 to 4. The `value==1` branch and the `else` branch differ only in the order of the `setAdapter` calls. Each grid ends up with the same adapter either way, so the randomness does nothing. The existing comment even says so.

I'll make each of the four values map to its own cyclic rotation. Value 1 keeps the identity order. Values 2, 3 and 4 shift the adapters by one, two and three places. Across the four outcomes, every adapter visits every grid once, and within any single outcome no adapter is used twice and no grid is left empty. A rotation is simpler than a full shuffle and still lets the answer sit in any position. It also keeps the existing `value` draw and the one-in-four chance of the identity case. The comment should change to say that `value` chooses the mapping.

One thing still needs a look: how answers are judged. The `incorrect` tags such as `false1` are set on views. If the check depends on those fixed views rather than on which adapter a grid holds, then moving the adapters could make it mark the wrong grid. I need to confirm that before relying on this. The same rotation goes into the sibling third-level screens. A test should check, for each of the four values, that all four adapters are attached to distinct grids and that the asked adapter appears in each grid position across the outcomes.